Password hashing in the integral-password request still goes through the old Md5Utils helper. The project is moving all hashing to a single digest utility, and other callers, such as the request-signing code, are being switched too. This request should follow so that the old helper can be retired. The hashed values sent to the server must not change.

Right now IntegralPwdRequest builds its modify-password parameter map from getBaseMap(), userId and customerId. It runs pwd, newPwd and surePwd each through Md5Utils.toDigestHex before calling lsHttpHelper.request. The shared signing code in CommonUtils is moving to DigestUtils.toDigestHex, and the plan is probably to drop Md5Utils. This file would then be left on a helper that is going away. I could keep a thin Md5Utils alias around, but that only postpones the cleanup. Switching the import and the three call sites directly is smaller and keeps every caller consistent.

The key thing to verify is that DigestUtils.toDigestHex produces exactly the same hex digest as the old helper. Letter case and padding both matter, because the server compares these hashes. I should also check what happens with a null or empty password, since getPwd() may be blank. A test should hash a known password through the request parameters and assert that the pwd, newPwd and surePwd values are unchanged from the Md5Utils output. After that, I should search for any remaining Md5Utils imports.